The generated Dagger components, including the profile main component, import helper types from an `unnamed` package under the short names `ajv` and `ajx`. Nobody can tell what they are, and they don't line up with the Dagger runtime. The components should refer to Dagger's own runtime types so the wiring is readable and consistent across every component.

Today this component builds its chat manager provider as an anonymous subclass of `ajv<ChatManager>`. Its `get()` asks the AppComponent for `chatManager()` on every call and passes the result through `ajx.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `setModule` and `setAppComponent` also route their arguments through `ajx.a`. From how they are used, `ajv` probably plays the role of Dagger's `Factory` and `ajx` of `Preconditions`. In sibling components, `aju` wraps module factories the way `DoubleCheck` does. What these names mean is unclear from the names themselves, and that opacity is the actual problem.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names in place of `ajv` and `ajx`. The calls themselves stay as they are, including the `.a` method name. I need to confirm that the Dagger runtime on the classpath really exposes `Factory` and `Preconditions` with an `a` method matching these signatures; if it doesn't, the code won't compile. The same rename has to be made in the logout, hobbies selector, profile saver and intro-location components, and in the other components, with `aju` becoming `DoubleCheck` where it is used. No behaviour should change. A build of the whole component set, plus a check that a null `chatManager()` still fails with the same message, is enough.